The topic weightage screen misbehaves in several ways. When the paper download fails or is refused, the "connecting" dialog stays up with no message, and after one download a later download shows no connecting dialog of its own. The "update_topics" broadcast reaches the screen's receiver more than once because the receiver is registered again on every resume. Papers from an earlier pass stay in the list when it is rebuilt. Opening the screen with a theme extra that is null crashes it while logging. Downloads should fail visibly and cleanly, a broadcast should be handled once, and the list should rebuild correctly.

Today dismissConnectingDialog closes the dialog but keeps the reference in connectingDialog. The later code probably checks that field before it creates a dialog, so a second download reuses a dismissed one and shows nothing. I'll set the field to null after dismissing. The Firebase listener's onCancelled is empty, so a refused read leaves the spinner up. I'll call dismissConnectingDialog there and show a short Toast with R.string.download_failed. YearPaperActivity gets the same handling, so the wording stays consistent.

onResume calls registerReceiver on updateReceiver again, even though onCreate has already registered it, so the broadcast is delivered twice. I could remove the registration from onCreate. Instead I'll unregister in onResume before registering again, which matches the fix in EvilQuestionsActivity and YearPaperActivity. I still need to check that onPause or onDestroy unregisters in the way this assumes, because unregistering a receiver that is not registered throws. The rebuild method creates topicNames again but keeps paperList, so I'll reset paperList as well and stop stale papers from piling up. The theme extra can hold a null, and theme.getId() is logged without a check. I'll guard the log, and the existing null fallback then picks the default theme.

Tests should check several things. A broadcast for "update_topics" should reach exactly one receiver after resume. A refused read of "/contents" should show a new connecting ProgressDialog that ends up closed, along with the download_failed toast. Doing this twice in a row should produce a second, separate connecting dialog.